The audio framing code misbehaves in several failure cases. When AudioRecord.read reports a dead object or a generic error, the capture loop keeps spinning instead of stopping. When starting framing fails partway through, the phone is left in the changed audio mode. A second start request while a framing task already runs still reconfigures audio before it is rejected. The framing thread can also try to release a lock it does not hold. Framing should stop cleanly and restore audio state on every failure.

In the capture loop, a failed AudioRecord.read ends the loop only when the result is zero or ERROR_INVALID_OPERATION. Any other negative value is retried on the next pass. ERROR_DEAD_OBJECT means the record instance is gone, and generic ERROR is not something a retry is likely to fix. So both probably just loop, logging errors over and over. I'll add both to the condition that sets m_audio_run to false, and update the comment to match.

In the start path, mSaveAudioMode is saved and the mode is changed before startCapture and startPlayout run. If either of them fails, the method unlocks and returns false, but the saved mode is never put back. The comment says restoring is the framing thread's job, and that thread never starts here. So each failure branch needs to call mAudioManager.setMode(mSaveAudioMode) before returning. The m_audio_task != null check also runs too late: a duplicate start first changes the mode and opens capture and playout, then returns false. Moving the check ahead of the !testMode block makes a duplicate call bail out before it touches anything. That is better than trying to tear the work down afterwards.

Inside the task, the branch where m_audio_capture is null calls mFramingLock.unlock() unconditionally. If the running thread doesn't own the lock, that throws IllegalMonitorStateException. I'll guard it with isHeldByCurrentThread. Whether the lock is actually held there depends on code earlier in the run method, which still needs a look.

Tests should check four things: a read returning ERROR_DEAD_OBJECT or ERROR stops the loop; a failing startCapture or startPlayout leaves the original audio mode in place; a second start while a task runs returns false without changing the mode; and a null capture in the task ends without throwing.